The text input dialog builds its edit and add variants with AlertDialog.Builder calls under unreadable one-letter names (t, p, v, a). Nobody can tell what each call sets, and the code fits poorly with the standard AndroidX builder API the rest of the app is moving to. The wanted outcome is readable dialog construction with exactly the same behaviour.

Today TextInputDialog builds one of two AlertDialogs, depending on whether it is editing or adding a value. Each builds a title, a positive button wired to onPositiveInput or onPositiveInputHint, and a custom view from binding.getRoot(), then produces the dialog. All of this goes through methods called t, p, v and a, which only make sense by matching them against the standard builder. The same cleanup is going on in the other dialog classes, such as BookmarkLabelDialog and ErrorDialogs, so the fix here is to call setTitle, setPositiveButton, setView and create by name. I won't add wrappers or helper extensions. Those would just bring back an indirection layer.

The order of calls and the listeners stay exactly as they are. The builder is still created rather than shown, so DialogExtensionsKt.focusInputOnShow can still attach before the dialog appears. That keeps the input focused on show. For tests, the edit and add paths should each keep their own title and button text, and tapping the positive button should still call the matching handler with the binding and listener.